Importing a landscape through ImportLandscapeController should use the same import task as the restore flow. Today the file-import path relies on a separate task type and on an unclearly named LiveData setter, b(), to publish progress, source and result. The finish listener and its callers should use the shared import task and plain setValue, so both flows report status the same way and stay easy to read.

Right now ImportTaskFinishListener keeps two LandscapeFileImportTask references. One detaches the listener from onFinishSignal; it is registered with add, not addOnce, so it calls removeAll itself. The other supplies getError and getResultUri. On finish it hides the progress view through ActionStatus.HIDDEN. If there is no error, it sets the source to "recent" and publishes the result URI. All of these writes go through b(), whose meaning is unclear from its name. The controller's startImport is switching to the actionmode3 LandscapeImportTask, so the listener's field and constructor types have to follow. ActionStatus.HIDDEN also becomes ActionStatus.hiddenStatus, which goes with the controller using visibleStatus in place of LOADING.

I'm keeping the listener's shape and the self-detach as they are. Making it addOnce would work too, but it isn't needed for this change. The listener still hides progress before checking the error, so a failed import hides the spinner and publishes nothing. The same setValue swap is needed in RestoreResultListener and the controller, and the other import sites probably need a look as well. setValue must run on the main thread, so I should check that onFinishSignal is dispatched there. A test should confirm that a successful import sets progress to hidden, source to "recent" and the URI to the result, and that an error only hides progress.